The annotation array-argument visitor still goes through home-grown helper wrappers to look up the annotation parameter by name and to read its type. Those wrappers are being dropped across the codebase. The visitor should call the underlying Kotlin reflection-internal APIs directly so it still compiles and behaves the same.

In finish(), AnnotationArgumentVisitor looks up the parameter for parameterName on annotationClass using DescriptorResolverHelpers.annotationParameterByName. It then takes that parameter's type with a valueType() extension. If the parameter exists, it compacts the collected arguments into an ArrayValue typed by a ConstantTypeProvider and stores it in the collector's map under parameterName. Elsewhere, thin shims such as storageManager(), builtIns(), arguments(), ModuleResolver and CollectionHelpers are being removed in favour of the real calls. These two helpers are probably part of that same layer, so this call site has to move too, or it stops compiling once they are gone.

I call DescriptorResolverUtils.getAnnotationParameterByName from the load.java.components package and add that import. I also use getType() on ValueParameterDescriptor directly. I don't write new local wrappers, because the aim is to drop indirection, not move it somewhere else. The null check on the parameter and the unchecked cast of collector.arguments stay as they are. A test should check that an array argument for a known parameter ends up in the map with the parameter's type, and that an unknown name leaves the map unchanged.